Starting a teacher live push assumes the streaming SDK actually pushes. In our environment the SDK's licence check fails and nothing goes out. The app still behaves as if the broadcast began: the course is expected to flip to on-air, and the teacher gets no sign that anything went wrong. When the push cannot start because of that licence failure, the teacher should see a clear "推流失败" message and the course should stay off the air. The tests should expect this outcome instead of a successful push.

Today `livePushStartsOncePermissionsAreGrantedAndPutsCourseOnAir` opens `TeacherLiveActivity` for course 103. It grants camera, audio, storage and phone-state permissions and feeds `onRequestPermissionsResult` with request code 100. It then waits for `queryLivePushUrl(103)` to report live status 2. A `finally` block resets the course with `changeLiveCurriculumStatus(103, 1)`. That only holds if `startPusher` succeeds. When the SDK rejects the licence it returns -5 and nothing is pushed, so marking the course live is wrong.

The room screen gets the same handling. `LiveRoomActivity` checks the `startPusher` result, and on -5 it writes "License 校验失败" into `live_status_tv` instead of reaching "直播中". `TeacherLiveActivity` probably needs a matching check that shows an alert titled "推流失败" and skips the call that puts the course on air; I still need to look at how it sequences those steps. I considered keeping the old test and its `finally` reset. But that reset would quietly undo a wrong status change and hide exactly the regression I care about, so I drop it.

The rewritten test grants the permissions as before. It then takes `ShadowDialog.getLatestDialog()` and asserts its `androidx.appcompat.R.id.alertTitle` reads "推流失败". It idles the main looper so any posted work runs, then asserts live status is still 1. Without the idle, a delayed status update could slip past the check. Because the course never leaves status 1, no cleanup is needed. The test file needs imports for `Dialog`, `ShadowDialog` and `Looper`. `LiveCourseTest` drops its reflection on `mLivePusher` and asserts the licence text directly.